On the heart-rate chart view, calling setCircleColor, setLineColor, setMaskColor, setMaskTextColor or setTextColor after the view is created has no visible effect. Those colors should show up in the rendered chart so callers can theme it from code.

Right now these setters only store the resource id in a field (circleColor, lineColor, maskColor, maskTextColor, textColor). The drawing goes through Paint objects (whitePaint, gridPaint, tooltipBackgroundPaint, tooltipTextPaint, axisTextPaint), and those probably get their colors once during initialization. So a later setter call changes the field but not what onDraw paints. The fix is to resolve the resource id with context.getResources().getColor(...) inside each setter and push it into the matching Paint. I keep the field assignment because other code may still read it. I could re-resolve colors at the start of onDraw instead, but that runs on every frame, while updating at set time is cheap and local.

The mapping needs care. Circle color goes to whitePaint, line color to gridPaint, mask color to tooltipBackgroundPaint, mask text color to tooltipTextPaint, and text color to axisTextPaint. The arguments are resource ids, not ARGB values. I should confirm the paints are built before any setter can run, probably in the constructor, so these calls can't hit a null Paint. The setters don't call invalidate, so a caller changing colors on a view that is already drawn may still need a redraw. A test should set each color after construction and check the matching paint's color.